The export-then-import round-trip test for the data management screen is thin and repetitive. It inserts three anime with different statuses, but afterwards it only checks the titles and the status of the one entry that was deleted and re-imported. It also keeps two helpers that read the same list, repeats the sample data, and waits on an extra preview heading. I want the test to confirm that after import the list holds exactly the original three entries, each with its original status. It should also be shorter, so the round trip stays trustworthy and easy to read.

Right now the test inserts Alpha (WATCHING), Beta (COMPLETED) and Gamma (DROPPED) with three separate insertAnime calls. It exports to a cache file through the stubbed document picker, deletes Beta, and imports the file again. Along the way it waits for "Import preview", then the duplicate count, then the to-be-imported count. At the end it compares sorted titles and looks up Beta's status on its own. Alpha's and Gamma's statuses are never checked. The sample data is written once for the inserts and again as a title list in the assertion. There is also a titles() helper next to two separate inline calls to getAllAnimes().

I'll keep the three title/status pairs in one list and use it for both the inserts and the final assertion. A single all() helper will return the repository contents. The final check then compares the whole list, mapped to title-and-status pairs and sorted by title, against that same list. This checks every entry's status, not just Beta's. A re-import that changed an existing entry would now fail. So would a lost field on the entry that comes back. An import that added duplicates would likely hit the size wait and fail too. For this to work, the declared list has to stay in alphabetical order, because the actual side is sorted by title and the expected side is not. Alpha, Beta, Gamma already are.

The "Import preview" wait can go. The two count messages only appear once the preview is up, and waitFor matches substrings, so waiting for them covers it. The Beta deletion can reuse all() rather than querying the flow inline. I'll also trim the picker comment to the part that matters: Robolectric cannot write through a file descriptor, so an output stream supplier is registered for the file URI.

Nothing in the screen itself needs to change for this test. The export handler is being tidied separately, but the test only relies on the file getting written and the success path running. The test should pin down three things: the preview reports two already present and one to import, the list returns to three entries after tapping Import, and those entries match the original titles and statuses exactly.